The view-binding classes call Butter Knife helpers through an unclear class `c` with cryptic methods `b` and `c`. Lookups and casts are hard to read and check. They should use the library's named helpers for required-view lookup and casting, so the binding code is clear.

Right now the ViewAllViewHolder binding gets tvViewAll with `c.c(R.id.tvViewAll, view, message)`, which puts the id first, then the root view. It then casts with `c.b(view2, id, message, TextView.class)` and puts the click listener on the same view. The names say nothing, and the argument order of the lookup is unusual. I want `Utils.findRequiredView(view, id, message)` and `Utils.castView(view, id, message, TextView.class)` from `butterknife.internal`. Both are named for what they do. In the lookup, the root view comes first. I keep the single lookup that serves both the field and the listener, the `ViewClickListener` index 9, and the message strings unchanged.

The same swap has to go into every other `_ViewBinding` class that imports `butterknife.internal.c`. That includes the ones that nest a lookup inside a cast and the ones that bind a plain View without a cast. The `Utils` signatures still need checking against the library version in use. A test should bind each holder against a layout and confirm that the fields are set and that clicks reach the right handler.